The protobuf builders all use one copy-on-write pattern: check that the builder's message is mutable, copy it if not, then write fields straight into it. The builder field that holds that message is called `b_2`, which says nothing about what it is. Every call site, in this file and across the codebase, should refer to it by a name that plainly means "the message instance being built".

In this file the fallback-request code builds three nested messages: an `nq` request through `nn`, an `my` result through `mx`, and an `mu` error through `mq`. Each time, before setting a field, it checks `builder.b_2.m()` and calls `q()` when that returns false. It then casts `b_2` to the message type and assigns fields and presence bits such as `error.a |= 8` and `result.a |= 1`. The name `b_2` hides that this is the builder's working message instance. That makes the comments about private copies harder to follow, and it is easy to confuse with other single-letter fields.

I'm renaming the field to `instance` on the builder base class and updating every reader in one pass: this helper, the waypoint fetch, labeling, logging, callout and directions code, plus the test that builds `mu`/`my`/`nq` by hand. I'm not adding an accessor method, because every call site already reads the field directly. A getter would add churn. Behaviour must stay identical. The `m()` check, the `q()` copy, the casts and the field and bit assignments all stay as they are. Because a missed reference would fail to compile, a full build is the main check. The existing directions test should still pass unchanged apart from the rename.